Helper classes outside ConsumeAddActivity cannot read its area, channel and room hand-code state, and the cart total still calls a free showPrice helper that no longer fits how prices are computed. The wanted outcome is that this state is reachable from sibling classes in the same module, and that the cart total keeps showing the same two-decimal sum.

Right now areaId, areaName, channel and roomHandCodes on ConsumeAddActivity are private. Logic is moving out of the activity into separate classes. HandCodePickClick, for example, already reads activity.roomHandCodes to feed pickerList. So these fields have to become visible to those collaborators. I'm making them internal rather than public so they stay scoped to the module, the same way the base activity's action helper is going internal. I'm keeping them as vars because other classes probably write them back as well as read them. Those writes still need a look.

The cart total sums each row's display price times its count and formats it with two decimals. The other call sites, like the extension detail list, now call showPrice as an extension on PersonItem. I'll switch this one to it.showPrice(true) so there is a single form. The math doesn't change: 12.5 × 2 plus 8 × 1 should still show 33.00, and a test should pin exactly that. An empty cart should show 0.00.